The profile-fill code reads the signed-in account's name, email and photo by casting to a concrete user class and reading its internal fields with unclear names. It should use the standard public Firebase user accessors so the code is readable and survives library updates.

When no stored profile exists, this listener seeds the form from the signed-in account. It casts `f.currentUser` to `j0` and reads `d.e_4` for the display name and `d.h` for the email. It also calls `B()` for the photo URI. That ties the code to one internal implementation class and its field layout, and the names say nothing about what they hold. The owning activity is retyping `currentUser` as `FirebaseUser`, obtained through `getCurrentUser()`. So the clean fix here is `getDisplayName()`, `getEmail()` and `getPhotoUrl()`, and dropping the `j0` import.

Keeping the cast would work only while the runtime object happens to be that class. The public accessors carry no such assumption. Other listeners that read the uid through `d.c` are moving to `getUid()` as well. A test should cover the no-profile path: the name field shows the display name, the username is the text before the email's last '@', and the photo request uses the account's photo URL.